The server address is hardcoded as a full literal in many places across the app: image loading in the graduates list, home and policy screens, web views, and API calls. Moving to a different server means hunting down every copy. It should be defined once, so a single edit repoints the whole app.

In GraduatesAdapter, onBindViewHolder builds each item's image URL by putting a literal server prefix in front of articleInfoBean.getImagePath(). It then hands that URL to ImagLoaderUtils.showImage with a placeholder of 0. The same literal prefix shows up in FHomeAdapter, HomeFragment, PolicyFragment, FPolicyAdapter, WebTextActivity and HallFragment. The presenters (PolicyPre, BusinessPre, SugestionPre) also carry full literal endpoint URLs. Because of this, switching environments means editing many scattered strings.

I'll point all of these at one shared constant, JYGlobalParams.BASE_URL. In this adapter, that means importing the class and concatenating BASE_URL with the image path. Endpoint URLs go into named constants in the same class, so presenters refer to them by name. A test should check that the URL this adapter builds equals BASE_URL followed directly by the image path.

HallFragment appends "/news/1" and "/news/2". The original literals had a double slash there, so whether BASE_URL ends with a slash matters. That needs a check when I define the constant.